The login-info accessors (user uuid, login token, server port, full login info) are still reached through AccountManager2 across config, avatar, conference and server-info code. Callers should get them from the login-info cache directly, so AccountManager2 stops being a pass-through dependency for these observables.

In CtdConfigImpl, queryConfigs and saveConfigs both start from AccountManager2.getInstance(application).getUserUuidObservable(). They flatMap the uuid into queryUserConfig or into a PrivateDbClient addUserConfigList call. The same AccountManager2 pattern appears in PrivateConfigImpl, ConfUserDaoImpl, SysConfigDaoImpl, HeadPortraitInfoDbImpl, MyHeadPortraitLoader, MyInfoCache and ServerInfo2. It is probably only forwarding to the login cache. The change is a plain swap to LoginInfoCache.getInstance(application).getUserUuidObservable() with the chain left alone. The subscribers and error handling keep their emitter.onNext and onError paths. Adding a new helper layer would only create another indirection like the one being removed.

The edge case to watch is emission behaviour. If LoginInfoCache emits differently from what AccountManager2 returned (more emissions, no emission before login, a different threading), each caller's behaviour changes with it. I still need to check that. All callers move together, along with files not in this class. A test should pin down that queryConfigs emits a CtdConfigModel for the cached uuid, and that saveConfigs emits true when the write succeeds.